The media upload listener for child records no longer fits the current upload callback and data service. It overrides a callback method under a name the interface no longer uses, and it saves the child through an API accessor and call that have been renamed. The listener should compile and behave as before: after an upload, update the child record and report the outcome to the view.

Today MediaUploadListener implements UploadResultReceiver.UploadCallback by overriding onReceiveResult. The other upload listeners are moving to a single method named onResult, so the callback interface is probably being unified under that name, and this override has to follow. After an upload the listener reads "intent_upload_service_media_url" from the bundle, stops early if it is empty, and otherwise wraps the payload under "child". It then calls rxApi.saveChild on the service returned by JsonBuilder.wrap. The same rename is happening across the other activities: rxApi becomes rxDataApi, and the save call here becomes updateChild, which matches updateParentDetails and the other Rx calls.

The subscribe call currently passes two extra arguments, x.a.q.b.a.b and x.a.q.b.a.c, with unclear names. The other call sites drop them too and keep only the success and error consumers. I will do the same, which leaves the default completion and subscription handling in place. The two consumers, and the view.showStatus path for a failure, stay as they are. A test should check that a null bundle or an empty URL sends no request. It should also check that a valid URL calls updateChild with the payload wrapped under "child", and that the consumers update the view in each case.